The type behind the bottom navigation bar's repeat-click listener is called `TabTag`. That name suggests a tag, not a callback, so the field, the setter and the anonymous class in the homepage fragment read misleadingly. The type should be renamed to say plainly that it is a listener for repeated tab clicks. Behaviour must stay exactly the same.

In `BottomNavigationBar`, the public field `onRepeatClickListener` and `setOnRepeatClickListener` are both typed as `app.tab.model.TabTag`. That interface declares no members, so the name is the only thing telling a reader what the type is for, and "TabTag" describes it wrongly. `HomepageFragment` passes in an empty anonymous `TabTag`. I am renaming the interface in place to `RepeatClickListener`, keeping the package. I am not folding it into `TabListener` or adding a method, because either would change the API's shape rather than just its name.

Every reference has to follow the rename: the import and both signatures in the bar, plus the import and the anonymous class in `HomepageFragment`. Any other implementors or imports of `TabTag` still need a project-wide search. There is no runtime behaviour to test, because the interface is empty. Compiling is the real check, along with confirming that no reflection or string lookups use the old name.